The DCA confirm screen gets its first effective date and the comma-joined date list for the show-all dialog from helpers with unclear names and bit-mask arguments (`m.m.g_2.k`, `m.m.g_2.p`). These should become plain, named standard-library calls that anyone can read, with no change in what the screen shows.

In `DcaConfirmObserver`, when the DCA effective-date list is present, `m.m.g_2.k(strList)` gives the first date. `m.m.g_2.p(list, null, null, null, 0, null, null, 63)` builds the show-all string. When the list is missing, the first date is null and the string is "". The mask 63 seems to mean every optional argument takes its default. For a joinToString-style helper that would be separator ", ", prefix and postfix "", limit -1, truncation "..." and no transform. I plan to call `CollectionsKt.first` and `CollectionsKt.joinToString` and pass those defaults explicitly. Java cannot use Kotlin default arguments, so writing them out is clearer than keeping a mask.

Related observers and repositories get the same treatment so the code stays consistent, so `EffectiveDateObserver` has to use the same explicit values. The edge case to check is an empty but non-null list: `first` throws there, and I still need to confirm that `k` did the same. A test should pin the first date, the exact ", "-separated string with no prefix or suffix, and the "" fallback when there is no list.